The public methods of RSTBlockReader use placeholder parameter names such as paramInt, paramString, paramBoolean1 and paramArrayOfINLSMap. Callers cannot tell from the signatures what they are meant to pass. The constructor is the worst case: it takes nine arguments, and two of them are booleans that differ only by a numeric suffix. The same unnamed int means a report index in some methods, a link index in others, and a page number in readDSPage. I want every parameter to carry a descriptive name so the API explains itself, with no change in behavior.

Every parameter in this class has a generated-style name. The constructor takes paramRandomInputable, paramPJFDataInput, paramInt, paramBoolean1, paramString, paramHashtable, paramBoolean2, paramArrayOfJFieldValueNLSManager and paramArrayOfINLSMap, and stores each one into a field. Those fields already have meaningful names: version, compressed, fontsKey, groupTool, linkReportFlag, nlsManagers, inlsMaps, randomInput and dataInput. The obvious move is to give each parameter the name of the field it fills and keep the explicit this. qualifier so nothing gets shadowed by mistake. This also makes it plain that paramBoolean1 is the compression flag and paramBoolean2 is the link-report flag. That matters because the recursive constructor call in getLinkCommunicator passes them positionally.

For the other methods I pick names from how each int is used. getRSTBlockHeader, getTemplates, getDBBuffer, readTemplates and getGroupTool all index per-report arrays, so the parameter becomes reportIndex. getLinkKey, getLinkReportsEntry and getLinkCommunicator index linkAncestorsEntry, linkReportsEntry and linkCommunicators, so it becomes linkIndex. In readDSPage the int is passed to the DSPage constructor, compared against pageDecl.pageCount, and used as pageOffsets[pageNum - 1], so it is a one-based page number and I call it pageNum. The DataStream becomes dataStream. setBlockStartPoint gets blockStartPoint and saveTo gets destPath.

I considered renaming the locals too: i, j and l in readDSPage, readTemplates and getLinkCommunicator. That widens the change, so I'm limiting it to the method signatures, which are what callers see. The locals can be cleaned up separately.

There are a few places where a careless rename could change behavior. In the constructor, registeredImageResourcesId concatenates the key with the identity hash. It has to read the fontsKey parameter, and does, since the unqualified name refers to the parameter. getGroupTool reassigns its parameter to 0 when it is at or beyond reportCount, then uses the clamped value for the null check, the hasRead check and the readGroup call. Every occurrence has to be renamed together or the clamping silently stops applying. readDSPage uses the index in the bounds comparison, in both branches of the size calculation, in the seek, and in the DSPage constructor, and all of them need the new name. The same goes for getLinkCommunicator, where the cache get, applyNlsManagers and the cache put must keep using the same index.

Java parameter names are not part of a method's binary signature, so callers in other files compile and link unchanged. No other files need edits. The only catch would be something that reflects on parameter names, which would need to be compiled with parameter metadata. That seems unlikely here, but I will check quickly.

No new behavior appears, so the tests to pin down are regression tests. Constructing a reader and reading a page by page number should return the same bytes for the first and last page. The last page is the one that falls back to datasetEntry. getGroupTool with an out-of-range index should still fall back to report 0. getLinkCommunicator called twice with the same index should return the cached instance.